The package detail screen's code is hard to read because of two names. Every view lookup goes through a caching helper whose name is odd and unclear, while the comment above it already uses a plain name. The flag checked before showing the coin and payment UI, and again before letting the user continue, is called `isLogin`, but it is true when the user is *not* logged in. That makes the login handling easy to misread and easy to break. I want both names to say what they mean, with the screen behaving exactly as it does now.

The detail screen fills in its views by calling a helper with an unclear name, `_$_findCachedViewById`. It looks the id up in the `cachedViews` map, and judging by the comment above it, it only falls back to a real view lookup when the view is not cached yet. It is called for the folder icon, the title bar, the intro text, the app list, the price, and the next-step button and its labels. The comment above the helper already calls it `findCachedViewById`, so I will give the method that name. That brings the name in line with its own comment and takes the odd prefix out of every call.

The second problem is the boolean `isLogin`, set to `User.Companion.getLoginToken().length() == 0`. It is true when the token is empty, which is the logged-out case. After the purchased and not-purchased branches it changes the pay label to "需要支付：", hides the coin balance, the not-enough-gold button and the paid label, and sets the button text to "添加服务". Inside the `cl_next` click listener, a separate local with the same name and the same expression sends the user to `LoginActivity` and returns. The inline comment "如果未登录" contradicts the variable name, and that mismatch is where a future edit could flip the logic by mistake.

I could invert the flag to hold a real "logged in" value and negate both conditions. That changes two conditions just to fix a name, and a missed negation would silently reverse the login redirect. Renaming both locals to `notLoggedIn` keeps the expression and the branches exactly as they are, so the risk is close to zero. For the helper, a bigger cleanup such as moving to view binding would touch the layout setup and the base class. That goes well beyond what is needed here, so I will only rename it.

Both locals live in different scopes: one in the enclosing method, one in `onClick` of an anonymous `View.OnClickListener`. Naming them the same is legal Java and does not capture anything, so renaming both together keeps them parallel. The helper is `public`, so something else in the project could call it by its old name. Nothing outside this class is meant to change, but I still need to search for outside references before renaming, or the build could break elsewhere. I also want to catch every call in this file, including the folder click that opens `ServiceDetailActivity` with `position` 0, and the `TextStyleUtils.instance.apply` calls that tint `cl_next` with "#7ECC02" or "#EF6C42".

Nothing else about the screen changes. The lock icon choice from `is_lock() == 0`, the coin comparison against the package price, and the purchased versus not-purchased texts stay as they are. The only difference is in the names.

Because behavior must not change, a test should check the visible states rather than the names. With an empty login token, the pay label should read "需要支付：", the coin balance, the not-enough-gold button and the paid label should all be gone, and tapping `cl_next` should open `LoginActivity`. For a logged-in user who already bought the package, the button should read "跳至加速列表" and the paid label should be visible. For a logged-in user who has not bought it and has too few coins, the lock icon and the not-enough-gold button should both be visible. Tapping the folder should still open the showcase at position 0.